The optimistic-update locking mode (mode 3) does not do its job for updates and deletes. If another session changes a row after we read it, our update or delete still writes over that change or wipes it out without any error. In this mode, updates and deletes should hit only rows whose values still match what was read. A stale row should make commit fail with RowNotFoundException, so concurrent edits are not silently lost.

Right now the DELETE builder writes a WHERE clause that holds only the primary key (or ROWID) from thisEntity.buildWhereClause. The update binder fills the SET values and then returns whatever bindWhereClause gives back, so both statements match a row by key alone whatever the locking mode. A buildOptUpdateWhereClause / bindOptUpdateWhereClause pair already exists for comparing the values read. The fix is to call them when trans.getLockingMode() == 3: add the clause after the key WHERE when building the DELETE, and on the update side bind those extra parameters from the position bindWhereClause returns. It also needs a look whether the UPDATE builder already adds that clause, since the binder must match it parameter for parameter. In mode 3 I also force honorChangeFlags to true, so only changed attributes get bound, just as when entDef.isUpdateChangedColumns() is set. The delete binder probably needs the same extra binding. I still have to check that against the code, because a missing bind would leave placeholders unset.

The test should update a row in mode 3 and commit, then check the new salary is in the table. Next it changes a second row behind the transaction, removes that row in the app, and expects commit to throw RowNotFoundException with the outside ENAME left in place. Last, a normal delete of an unchanged row should still work. After that the test resets the mode to 1 and cleans up.